SeriesAnimator's argument check for the no-visibility case passes a bare 0 as the intended visibility, and its comments call it "0". The SeriesFilter Javadoc also opens with a garbled "This class calls only accepts directly". The code and comments should say plainly what they mean.

Right now validateArguments(animationCreator, series) forwards to validateAllArguments with a literal 0 as intendedVisibility, so the visibility check always passes and only the creator and series get checked. The value works, but a reader has to know that 0 happens to be a valid visibility. I want to pass View.VISIBLE instead. It is the named constant for the value that passes, and it says why the call is written this way. The behaviour should not change, since VISIBLE is probably 0, though I'll check that View is already imported in this file. I also need to update the Javadoc and the inline comment that mention "0". The note about the empty, non-null varargs array stays as it is.

Separately, the SeriesFilter doc starts with "This class calls only accepts directly", which doesn't parse. The subject is meant to be SeriesAnimator, so I'll name it: SeriesAnimator calls only accepts directly, and the filter as a whole is handed on to SeriesAnimationFactory. This is wording only, so no test changes are needed. Any existing test that passes a visible state through validateArguments should still pass.